When reverse geocoding returns no result or no address detail, the toast "定位失败" appears but the waiting overlay never goes away and the user is stuck behind it. A result that has an address but no POI list can also crash the screen. Whatever the outcome, the overlay should close and the search should be released.

In the geocode result callback, the code checks whether `result` or its address detail is null and shows the "定位失败" toast if so. Otherwise it adds `result.getPoiList()` into `addressList`, refreshes `addressAdapter`, and dismisses `progress`. The dismissal only runs in the success branch, so a failed lookup leaves the overlay on screen. `addAll` also throws if the POI list is null, which can probably happen when an address resolves with no nearby points.

I'll guard the `addAll` with a null check. The adapter still gets `addressList` and is notified, so the list shows whatever it already holds. The dismissal moves out of the if/else so it runs on both paths. I'll also call `mSearch.destroy()` once the result is handled so the search object isn't left alive. I still need to check that `mSearch` isn't reused for a later search after this point. A test should cover three cases: a null result dismisses the overlay, a null POI list doesn't crash, and the normal path still fills the list.